The podcast list adapter requests the write-external-storage permission with a bare literal request code of 2, in both the rationale and non-rationale branches. The hosting activity's permission callback has to match that same number by coincidence. Nothing ties the two together, so if one side is renumbered, downloads silently stop resuming after a grant. The request code should come from a single named definition shared by the requester and the handler, so the two cannot drift apart.

In PodcastsListAdapter, before a podcast download on API 23 and later, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it casts the adapter's context to DT_Activity and calls ActivityCompat.requestPermissions with the literal 2. It does this whether or not shouldShowRequestPermissionRationale is true, then returns. Whatever handles that code in onRequestPermissionsResult is probably in the blogs host activity, and it matches on 2 only by convention. The same problem appears elsewhere, for example PostActivity's use of 11 and 8. Those are being moved to named constants on MainActivity in the same sweep, so this file should follow that pattern.

I'll reference a public constant on BlogsMainActivity, RESULT_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE, and import that class. The main alternative is a private constant in the adapter. I'm rejecting it because the receiver can't see a private constant, and the point is for the requester and the receiver to share one definition. The constant should keep the value 2, or else whichever handler matches this request must change with it; I still need to check which activity handles it. Both branches behave identically, and I'm keeping them as they are rather than restructuring, so this stays a pure renaming. The DT_Activity cast is also unchanged. A test should assert that the code the adapter passes equals the code the host activity's onRequestPermissionsResult matches on, and that a grant leads back into the download path.